The video screen's view model still relies on the old `repository.VideoRepository`. The class/course data access has moved into a single network-layer repository, and this view model should use that one. The goal is for video lists and related calls to come from the same source as the rest of the class features, with no behaviour change.

Right now VideoVM takes a `repository.VideoRepository` as `mVideoRepo` and uses it for `videoList` and its other calls. The video data access probably now sits in `app.network.ClassRepository`, so keeping the old type here would leave the view model on a repository we want to retire. I'll keep the constructor field name `mVideoRepo`, so the function bodies that call it don't need edits. That only holds if ClassRepository exposes the same method names and return types VideoRepository had, and I need to check each call site. I'm not adding an adapter or a second constructor, because that would keep the dead type around.

Other work follows from this. Whatever constructs VideoVM, probably a ViewModel factory or DI module, has to pass a ClassRepository now. Once nothing else imports VideoRepository, it can go. A test should build VideoVM with a fake or mocked ClassRepository and check that `videoList` is populated from its response, and that it is null or empty when the request fails.